The dice sheet offers shake to roll, but on a real device shaking the phone does nothing because nothing in the app feeds it the device's accelerometer. Shaking the device with the dice sheet open should throw the dice, just as tapping does.

Right now MainActivity hands host.content a single composable that calls SceneTableSupport.AppContent with the theme callback and nothing else. The dice sheet's shake detection reads its motion source from a composition local, probably LocalSheetController, and nothing ever provides that local with a real sensor. So the shake setting has no effect outside tests. I keep the AppContent call as it is but pull it into its own c11 named app. I then wrap it in an outer composable that provides LocalSheetController.local with a new AccelerometerSource(this) through v41.f. Building the provided value once in onCreate, rather than inside the composable, means recomposition doesn't create a new listener each time.

The related settings work goes alongside this. SettingsSource becomes an interface that the preferences holder implements, and showBreakdown follows the animate-rolls flag. The test that matters uses a shadow accelerometer. It waits for a listener to register after "Roll dice" is tapped, sends a strong x-axis reading, and expects "Roll again" to appear. A separate check covers an unanimated roll showing the faces and the total at once.